Every time the desktop is created or receives a new intent, the launcher re-applies the current icon-pack theme to every app, system and folder icon. Anything the user chose after applying a theme, such as a specific folder image, is probably overwritten the next time the launcher is shown. The theme should be applied to the icons only when it is newly handed over as "pkgeName". Ordinary launches and returns should keep the user's per-icon choices. The recycle bin should still switch between its empty and filled icons.

Right now `applyTheme()` runs from `onCreate` and from `onNewIntent`. Each time, it clears `themeInfo` and `themeAppIcons`, reloads the theme package from `LauncherUtils.getPkgName`, and then loops over the "AppIcon", "SystemIcon" and "AppFolderIcon" rows to hand out the theme's icons or its mask. Choosing a folder image sets `useTheme = false`, but the next run of that loop probably flips it back. The theme data itself is needed on every start, while rewriting the rows should happen only when a theme arrives. So I'm splitting this into `loadTheme(boolean apply)`. It always loads the theme and returns before the row loop unless `apply` is true.

`apply` is true when the intent carries "pkgeName". `SplashActivity` has to forward that extra to `MainActivity` as well as store it. In `onCreate` I also require `savedInstanceState == null`, so a recreation such as a rotation doesn't reapply the theme from the intent the activity started with. I'm also dropping the `useTheme` flag. A non-null `themeResIdName` already says whether a row has a theme icon. The folder picker clears it, and `getIcon` falls back to the stored theme package when the row has none.

Because of that, the recycle-bin refresh no longer needs its `!bin.useTheme` guard. It can always keep `resIdName` in sync with the empty or filled state, and a theme icon, if present, still takes precedence in `getIcon`. Tests should cover a few cases. A chosen folder image must survive a restart and a new intent without "pkgeName". Launching through the splash with a package must apply that theme. A configuration change must not reapply it. The bin must still switch between its empty and filled icons.